The state fields on the Drive manager class have names that say the opposite of what they hold, and that keeps causing misreadings. The field called "ready" is true while a request is in flight, so callers that check whether the manager "is ready" are really checking that their request was queued. Other fields and parameters are just as unclear about sign-in state, whether a listing exists, the folder trail, the first-listing report and leaving a folder. I want names that match what each value means, with comments to match, and no change in behaviour, so the backup flows can be read and maintained safely.

Today DriveManager gates every Drive request on a boolean called ready. Each request method runs only while it is false, stores whether the listener queued the request, and the listener clears it when most results arrive. So ready is true exactly when something is pending, and isReady() returns that. The class comment already says this, but the name suggests the opposite. The backup code reads like "if the connector is ready, mark the upload done", when it really means "if the folder's listing was queued".

The other fields have the same problem. hasRoot is set by the listener on a successful sign-in and cleared by disconnect(), so it means "connected", not that a root exists. exists becomes true when a listing result (code 2) arrives, so it means the current folder has been listed. queue is the o1_2 that the listener adds folder ids to, or trims its last entry from, so it is the path of folders walked. retriedFlag marks that the first code-2 result has already been reported as 1. waiting tells the listener to drop the last folder instead of adding one. The int parameters called resultInfo are indexes into listener.entries, and the locals isFileChecked and isFolderChecked hold indexes, not booleans.

I am choosing a pure rename: requestPending, connected, listed, folderPath, firstListingReported, leavingFolder, and index for the parameters. Inverting ready so that it really means idle is tempting, but every gate, every assignment from a listener call and the listener's clears would all have to flip. A missed spot would silently deadlock or double-issue requests. A rename keeps every condition the same, and the compiler finds every use I miss. The o1_2 type name is unclear, but I leave the type alone and only rename the field.

These fields are public, so the rename reaches beyond this class. DriveListener writes connected, requestPending, listed, folderPath, leavingFolder and firstListingReported, and its comments name them. GDriveBackupBase tests requestPending and connected directly and assigns requestPending when creating the backup file, and calls isRequestPending(). BackupConnectionCallback calls isRequestPending(), and its comment about the flag needs rewording. I also update the Javadoc on the return codes of checkFileExists and checkFolderExists. I keep the ErrorLogger tag strings exactly as they are, so existing log searches still match. The listener's comment says firstListingReported stays set until destroy, but connect() also resets it. That wording still needs a look.

For edge cases, nothing should move. The -1, -2, -3, -4 and -10 return codes stay the same. createFolderIfMissing still acts only on -4. refreshRoot still always lists "root" rather than currentFolderId. The bounds checks on index still use >= 0 and < entries.length. deleteEntry still tries the file index first and then the folder index. A found folder in checkFolderExists still queues its listing, so a following checkFileExists returns -1 until the result comes back.

A test should pin down this behaviour around the new names. A fresh manager before sign-in returns -2 from the check methods. After the listener reports sign-in but before a listing, it returns -3. After a listing, it returns indexes or -4. Once checkFolderExists finds a folder, isRequestPending() is true and further requests are refused until the listener clears the flag. A leavingFolder result shrinks folderPath instead of growing it. The first listing is reported as 1 and later listings as 2.